On the article publish screen, two things go wrong. When the lock state request succeeds, observers never get the lock info, even though they do get a value (null) when it fails. A fresh article built from the simple-article response also has no article info object for the form to bind to. Both should be filled in.

In getLockState, the onError branch posts to lockInfoLiveData so observers see a null, but onSuccess only calls checkModels(it). The screen therefore never receives the real lock info on success. The probable intent is for observers to always get a value, so on success I post it.data to lockInfoLiveData before running checkModels. Whether it.data can itself be null on success still needs a look. Either way observers get whatever the response holds.

In getArticleSimple, ArticleBaseEntity() is created bare, and only house_info is then filled from the response, with an empty house entity when there is no data. article_info stays unset, so code that binds or writes into it probably hits null. I set it to an empty ArticleInfoEntity on construction, the same way the house section gets an empty object. Tests should check that lockInfoLiveData carries the response data on success, and that the article from getArticleSimple has a non-null article_info both with and without response data.